When fetching trunk history data in batches, every request sent to the history service carries no paging range, so each batch asks for the same unbounded data instead of the next 2000 records. Each batch request should carry its own range.

Right now getHistoryData serializes req into reqJSON with RestTransferUtil.tansferRequest once, before the loop starts. Inside the loop it builds a range, sets its end to num + batchsize - 1, calls req.setRange and advances num by batchsize. But the string that gets logged and put under the "request" key was built before any range existed. So every pass sends the same range-less JSON, and the range set on req is never used. Paging does nothing, and we may loop over identical results until the exit check trips.

The fix is to serialize req inside the loop, right after setRange and the num increment, so each pass sends the current range. Since the "request" key is replaced on each pass, no stale entries pile up. A test should check that the history stub receives the range, and that successive batches carry different bounds.